The composable lambda compares the remembered composite key hash against the current one through a project-local equality helper, `ObjectUtils.areEqual`. That helper is being phased out, or should not be relied on here. The comparison should use the standard Kotlin runtime equality intrinsic, so this code depends only on the usual runtime and behaves like other compiled Kotlin code. Recomposition behaviour must stay exactly the same.

Right now the lambda calls `ObjectUtils.areEqual(composer.rememberedValue(), ...)` in two places: once with `keyHash` before reconciling the outer node's key hash and once with `contentKeyHash` before reconciling the content key hash. In both places a negated result, or `composer.inserting`, triggers `ComposeGroupHelper.reconcileGroup`. The comment above the first check explains why. The hash is written only on insert or when the stored value differs, so unchanged recompositions skip the update. I want to keep that contract intact and only change which equality routine answers the question. `kotlin.jvm.internal.Intrinsics.areEqual` is null-safe and falls back to `equals`. That is probably what `ObjectUtils.areEqual` does too, but I still need to confirm its semantics before relying on it. The case that matters is a null remembered value on the first pass, and it must stay "not equal" to a hash.

The change itself is small. I swap the import from `jvm.ObjectUtils` to `kotlin.jvm.internal.Intrinsics` and update both call sites. Leaving one call on the old helper would keep the dependency alive for no reason. Other files probably use `ObjectUtils` as well and get the same treatment; I will search the project to find them. A test should recompose with an unchanged key hash and assert that `reconcileGroup` is not invoked. It should also cover the inserting and differing cases, where the hash must be written.